The welfare task API helpers can't be read or called comfortably. They return a type named `sj.i_2`, check arguments with `yk.o_2.f` and `yk.o_2.e`, and switch threads with `.g(rj.b_2.d())`. None of these names say what they are.

Anyone calling `fetchWelfareTaskList`, `getWelfareTask` or `getAllWelfareTasks` has to guess what they get back and which thread results arrive on. These helpers, and their siblings in the other API classes, should expose a standard RxJava observable that is delivered on the Android main thread, with recognizable null checks.

The request bodies and endpoints must stay exactly as they are.

Each of the three methods builds an `HttpBody`, adds fields, and calls a method on `ApiUtil.getTtlApi()`. The fields are: `user_id` alone, `user_id` plus `task_id`, or `user_id` plus `reward_time`, with the ints sent as `String.valueOf` strings. The result is then passed through `.g(rj.b_2.d())`. The result is checked with `yk.o_2.e(observable, "observeOn(...)")`, and `userId` is guarded with `yk.o_2.f(userId, "userId")`.

The message string "observeOn(...)" is what tells me what these calls are. `.g` is `observeOn` and `rj.b_2.d()` is the main-thread scheduler. `sj.i_2` is the RxJava Observable, and the `yk.o_2` calls are Kotlin's parameter and expression null checks. The problem is purely that the names are unreadable; the behavior is fine.

I'll use the real names directly. That means importing `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers`, and `kotlin.jvm.internal.Intrinsics`, and calling `observeOn(AndroidSchedulers.mainThread())`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could wrap these in a local helper or typed alias. That would add a layer without making anything clearer, and it would diverge from the sibling API classes. CarnivalApi, BusinessApi, MemberCenterApi, MarbleRecordApi and TicketApi all get the identical replacement, so every class reads the same.

I'm keeping the raw `Observable` rather than adding a generic parameter. The element type of the `getTtlApi()` methods still needs a look, and guessing it could break compilation at call sites.

Nothing in the body fields, endpoint names, or the check messages "userId" and "observeOn(...)" changes. Callers that depended on the old return type must now accept `Observable`. That probably includes other files in the project, which need the same renaming and should be checked.

The rxjava3 and RxAndroid dependencies need to be on the classpath for the imports to resolve; the build config deserves a look. If the API interface still declares the old obscured type, it has to be switched too, or the assignment won't compile.

A test should check the observable each method returns. It should confirm that `getWelfareTask` sends `task_id` as the decimal string of `taskId`, and that `getAllWelfareTasks` sends `reward_time` and no `task_id`. It should confirm emissions arrive on the main scheduler; RxAndroidPlugins can stand in a trampoline for this. It should also confirm that a null `userId` throws with the "userId" name.